The dialog fragments, the customer-service contact dialog among them, still talk to their base class and to AndroidX through opaque names: a field `q0` for the dialog, `Y(false, false)` to close, `m()` for a context, and binding and view-lookup types from the `binding` and `viewutil` packages. Nobody can tell what these calls do without digging, and each dialog spells them differently. The contact dialog should use the standard fragment and dialog calls and the shared binding and view-lookup types, so it reads like the other dialogs. Its behaviour should stay the same.

Today the contact dialog gets its window from `this.q0.getWindow()`, closes itself with `Y(false, false)` on both the close icon (2131231066) and the contact view (2131231169), and builds its toast text from `m().getString(...)`. `createBinding` returns a `LayoutBinding` from the `binding` package and looks up children with `viewutil.ViewFinder`. The sibling dialogs (action hint, open-succeed, open-VIP, notice) carry the same pattern, sometimes with still more opaque names such as `n0.a_2` and `w0.c_2.R`. So the work is one consistent rename across all of them, not a fix to just this file.

I plan to map each opaque member to its public AndroidX counterpart. `q0` becomes `getDialog()`, `Y(false, false)` becomes `dismiss()`, and `m()` becomes `requireContext()`. The return type becomes `androidx.viewbinding.ViewBinding`, and lookups go through `app.view.ViewFinder.findChildViewById`. I am using the public API rather than keeping the fields under better names, because the public API is what readers already know. I still need to check that `BaseFragment` declares `createBinding` with a `ViewBinding` return type, and that `ContactBinding` implements it. Otherwise the override will not compile.

Two edge cases need a look. `requireContext()` throws if the fragment has lost its host, and the old `m()` may have returned null instead. The toast, though, runs after `dismiss()` inside the same click, once the preference reads and `openCustomerService` have run, so the fragment is probably still attached. `getDialog()` can be null before the dialog exists. `initData` probably runs after it is created, which I should confirm in `BaseFragment`. The PreferenceStore reads and the `openCustomerService` branch choosing between 2131755464 and 2131755471 stay unchanged. A test should tap each view and check that the dialog dismisses, and that the success or failure string is toasted depending on what `openCustomerService` returns.